Several settings-key constants in PlotSettings have names that do not match the keys they hold. The one for the preferred reverberation range is called a delay range preference. The one for the porous absorber frequency list is called a bass label, though it sits next to the thickness key for the same absorber. Code that reads these settings is hard to follow and easy to misuse. Each constant should be named after its key, and behaviour should stay the same.

In PlacementAdvisor, the response section reads the preferred reverberation range through PlotSettings.delayRangePref, with defaults of 300 and 800. It then checks that the start is at least 100 and that the end is not below the start. The absorber section tokenizes PlotSettings.bassLabel as the frequency list. It pairs that list with criteriaPorousAbsorberCm after stripping KEY_LABEL, with or without its leading comma. The string values behind these fields are "minMaxPreferredReverberationMs" and "criteriaPorousAbsorberHz", but the field names hide that. A reader cannot tell that the Hz and Cm lists belong together.

I rename each field to match its key: minMaxPreferredReverberationMsKey, and criteriaPorousAbsorberHz alongside criteriaPorousAbsorberCm. I also update every reference. I prefer a plain rename over keeping the old names as aliases, because aliases would leave the misleading names in use. With a rename, the compiler flags any caller I miss. The stored string values do not change, so existing saved settings still resolve. There are several PlotSettings declarations, some with values and some without, so all of them have to move together. Callers such as grade() and the range hint text need the same update, and other users of the old names still need a look. Local names like backInfo and maxFreqQua are outside this scope. A test should confirm that the lookups return the same values as before. The grading and advisor output for the default 300 to 800 range and the existing absorber lists should also stay unchanged.